The textbook-change screen shares its dialog item click listener and its classification response listener with the generic classification flow, so changes to that flow leak into this screen. Give this activity its own dedicated listeners so its textbook-type selection behaves independently.

Right now ChangeTextBookActivity builds an ActionSheetDialog and attaches a ClassificationItemClickListener to each entry whose getId() is non-null. When it requests textbook types (a TextBookClassificationRequest built from activity.termId when levelType equals "2", or another request for other levels), the reply goes to a ClassificationResponseListener. Those class names point to a general classification flow, and that flow probably expects a different host or handles results in ways that don't fit picking a textbook. Sharing them ties this screen to code it doesn't own.

I'll add two listeners that belong to this activity. ChangeTextBookDialogListener will take the same (activity, list) arguments. TextBookTypeResponseListener will take the activity. The loop, the null-id filter, dialog.show(), the choice of request, and the RequestManager.getInstance().asynGetResponse call all stay as they are. Both new classes still have to be written in the other files, most likely as inner classes. Whether anything else still uses the old listeners needs checking. A test should confirm that tapping a dialog item and getting a response both act on this activity's state.